The chat image bubble layout code is full of bare numbers. Layout rules are switched on with -1, and the text verb stored on the cached grid element is set to 15. A reader has to know Android's internal constant values to follow it, and one spot needs a comment just to explain what -1 means. We want this view, and the matching layout code in the other screens, to say what it means in words, so that the next person can read and change it safely. How the bubbles, arrows and grid text look must not change at all.

ChatLoaderImage lays out an arrow and an image bubble inside itself, which is a RelativeLayout. On one side the arrow is centred vertically and aligned to the parent's right, with the bubble placed LEFT_OF it. On the other side the arrow uses arrow_left and the bubble sits RIGHT_OF it. Every addRule call except the LEFT_OF and RIGHT_OF ones passes -1 as the "on" argument, and a comment says that -1 is RelativeLayout.TRUE. Further down, after the image is made translucent, gElement.setTextVerb(15) records a text placement. The 15 is probably a RelativeLayout verb, and it matches the value of RelativeLayout.CENTER_VERTICAL. Nothing here is broken. It is just opaque.

I will pass RelativeLayout.TRUE in every addRule call and drop the comment, since the constant now explains itself. For setTextVerb I will use RelativeLayout.CENTER_VERTICAL rather than adding a local constant. The text verb is probably consumed later as a RelativeLayout rule, so the framework name is the honest one. The profile screen will write its grid elements' verb the same way, as RelativeLayout.ALIGN_BOTTOM. The mArrow.setId(253614) magic id and the -1 margins are real pixel offsets and ids, not flags, so they stay numeric.

The key constraint is that this is purely cosmetic. RelativeLayout.TRUE is -1 and CENTER_VERTICAL is 15, so the compiled values are identical and the layout cannot shift. The same substitution goes into ProfileView, ProfileViewElementAction and UserChatScreen, along with Color.WHITE for the -1 colour checks and the named dialog id. Other screens probably carry the same pattern and still need a look. A test should pin down that the arrow and bubble rules are unchanged: CENTER_VERTICAL set, and ALIGN_PARENT_RIGHT set on the right-hand variant. It should also check that the translucent path still stores a text verb equal to CENTER_VERTICAL.